The pay keyboard class works, but it is hard to read and risky to change. It uses raw numbers for layout sizes, orientations, gravity, input type, shape and the content view id. It uses ints as true/false flags, sets fields that are then overwritten at once, and carries unused temporaries and objects. I'd like it cleaned up so a reviewer can see at a glance what each call means. The keyboard must behave exactly as it does today: same look, same placement, same digit shuffling, same listeners.

Right now `PayKeyboard` builds its whole popup in code, and nearly every framework call takes a literal. Examples are `LayoutParams(-1, -2)`, `addRule(12)`, `setOrientation(1)` and `setOrientation(0)`, `setShape(0)`, `setInputType(129)`, `getSystemService("input_method")`, `findViewById(16908290)` and `showAtLocation(..., 83, ...)`. Each has a named framework constant that means the same thing. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM`. 1 and 0 are the vertical and horizontal `LinearLayout` orientations. 0 is `GradientDrawable.RECTANGLE`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 83 is `Gravity.BOTTOM | Gravity.LEFT`. 16908290 is `android.R.id.content`. The string matches `Context.INPUT_METHOD_SERVICE`. I swap each literal for its name, which needs imports for `Context`, `InputType` and `Gravity`. The values stay identical, so the layout and placement don't move.

There is also clutter that hides the logic. The constructor sets `inputText`, `maxLength = 50` and `hintText` to fresh values, then immediately overwrites `hintText` and `maxLength` (to 3). Only the first `inputText` assignment has any effect, so I keep that one as `""` and drop the rest. Padding goes through the `left`/`top`/`right`/`bottom` locals, which get reassigned for the title view. I inline those values. A `new RelativeLayout.LayoutParams(-1, -1)` is built and thrown away, so it goes. The reflective `setShowSoftInputOnFocus` call copies the field into `field` and builds a `Class[]` by hand. I call `getMethod` with varargs straight on `this.passwordField`, keeping the same try/catch so older platforms still fall through quietly.

In `generateDigitOrder` the flags `isNew` and `drawing` are ints compared with `!= 0`. Turning them into booleans is a direct one-to-one mapping. The inner loop reads `digits` directly instead of through the `taken` and `count` aliases. I keep the control flow exactly as it is: the `zeroPending` handling, where `isNew` is set, and the break. This is a readability pass, and any change to how digits are drawn belongs in its own reviewed change.

The button wiring runs in two long stretches. One routes each `findViewById` result through a reused `button` local before the field assignment. The other routes each field through `target` or `actionButton` before `setOnClickListener`. I assign straight to the fields and call the listeners on the fields. That keeps the same ids paired with the same fields and listener classes, in the same order. I also drop the explicit cast on `findViewById` for the `EditText` and the redundant `(View)` cast on the content view. That relies on the generic `findViewById` signature, so I should confirm the project compiles against an SDK that has it. The popup temporary `popup` goes too.

Nothing outside this class should need changing. The ids are still the same `R.string` values, the listener classes are unchanged, and `DisplayUtil` and `KeyBackgrounds` are called the same way. The deprecated `setBackgroundDrawable` and `Display.getWidth()/getHeight()` stay as they are. Replacing them would be a behaviour-level decision, not a cleanup.

A test should pin down equivalence. After `showKeyboard` the password field has input type 129 and a length filter of `maxLength`. The outer layout has bottom alignment and vertical orientation, and each row is horizontal. The popup is shown with bottom-left gravity, with offsets of 120 when an anchor is set and 0 otherwise. `generateDigitOrder` returns ten values in 0–9. Each digit button's text matches the returned order, and clicking each one reaches the expected listener.